The player screen offers no way to keep a song's album art. Users want to save the cover of the song that is playing into their gallery, so it turns up in Pictures/MitaLix like any other image. The button should be labelled "Save Album Art", and a toast should confirm the save. The player has no channel for toasts or write-permission prompts, so any message or system request raised by such an action is never seen and cannot be answered. That gap has to close too.

Today playerPanel builds a column with the song's texts, times, controls, the favourite toggle and links, then ArtworkOptions. Nothing there saves artwork. The screen function that hosts it sets up an ActivityResult launcher and a launched effect for action results, but nothing listens for requests coming from the player's view model. A save that needs a toast or a MediaStore write grant would therefore happen silently, or stall. MultiTask already has a kind 13 that launches SaveArtworkAction on the view model's IO scope. I plan to wire a textButton labelled "Save Album Art" in playerPanel to MultiTask(13, viewModel, song) rather than write a new handler. I also need to fix kind 13 so it passes the song's albumId, not its id, because the artwork is the album's.

So the player can show those requests, I am adding a StartIntentSenderForResult launcher whose result goes to PlayerCallback kind 0. I start it with a launched effect keyed on viewModel that runs ResumableTask kind 12 with the activity and the launcher. That is the same launcher-plus-effect pattern the screen already uses elsewhere, so the delete-request flow and the toasts come through one path. I still need to confirm that kind 12 collects the player's toast and request events and that PlayerCallback kind 0 reports the grant back.

A test should open Night Drive from search into the player and press Save Album Art. It should wait for the toast "Artwork saved to Pictures/MitaLix", then check that exactly one file lands in Pictures/MitaLix and that its bytes match the embedded artwork of night_drive.mp3.